When replacing the cartoon or comic image in ImageInputHandler fails, the error is only logged and then swallowed, so processing goes on as if it had succeeded. The failure should reach the caller, so a broken replacement is not silently accepted.

Right now the cartoon replacement and replaceComicFile each wrap their work in a try/catch. The catch logs "replaceCartoonFile failed" or "replaceComicFile failed" through DebugUtil.debugDefault and then does nothing more. In the cartoon path, jsonCollector.addModificationByPath runs inside the try, so a failure means that modification is probably never recorded. The caller still cannot tell anything went wrong. I want to keep the log line but rethrow the same exception. That keeps the stack trace and type intact. Wrapping it or returning a status flag would mean changing every call site, and the callers probably already handle exceptions from the handler, though I still need to check that.

The finally blocks still run on rethrow, so the bitmap cleanup is unchanged. That cleanup recycles comic only when it differs from srcBitmap, and it avoids recycling a bitmap the service returned as the source itself. Rethrowing does not change that guard, so srcBitmap is still kept from being recycled early on this path. A test should make the service throw and assert that the exception propagates out of the handler. It should also check that srcBitmap is not recycled when the service returned it unchanged.